Video uploads in UploadUccHttpManager and file uploads in FileUccHttpManager each build their own identical Retrofit client for the upload service, with the same base URL, converters and main-thread callbacks. Any change to that setup has to be made twice and can drift. Both should share one client definition while keeping their behaviour the same.

Today UploadVideo and UploadFile each build a Retrofit on every call. Both use the base URL Constant.UploadImageFileUrl, the StringConverterFactory plus GsonConverterFactory converters, and a callback executor that posts to the UI thread so callers can update views in their callbacks. Only the service interface and the RequestBody media type differ: multipart/form-data for video, application/ plus the suffix for files. I'll move the builder into a package-private static method in UploadUccHttpManager. Both managers sit in the same package, so FileUccHttpManager can call it. FileUccHttpManager then drops its Constant, ThreadHelper, Retrofit and Gson imports.

I'm deliberately not caching the Retrofit in a static field. Constant.UploadImageFileUrl may be set or changed at runtime, for example after configuration loads. Building the client on each call keeps today's behaviour of reading the current URL. A test should check that both calls still hit the base URL current at call time, parse the String response, and deliver callbacks on the main thread.